The SDK is dropping the ATS 2019 spirometry test flow: the event types that reported its progress, results, device errors, disconnects and timeouts are going away. The fake BLE device used in development and tests still imitates that flow. It acknowledges the unlock command, and when a mode is started it plays a scripted test with statuses, flow curves and results. Nothing is left to consume that output, and it keeps alive types and code paths that no longer exist in the real SDK. The fake should only answer what is still supported: the version query and the signature challenge.

Today `answerAtsCommand` in `FakeBleDevice` handles four kinds of command. An empty command returns the version payload. A command with header 2 always gets a fixed three-byte acknowledgement. An 18-byte command with header 3 produces four `PartialSignature` notifications. A three-byte command with header 4 starts a mode: for the ATS 2019 modes it calls `generateFakeAtsSteps`. That function launches a coroutine on `outputScope`, which pushes status notifications through `atsStatus` with `StatusStepAts2019` steps, flow chunks through `atsData` framed by a `DataMode` control packet, and a result record through `atsResult`, with a `delay(50)` after each status, each batch of flow chunks and the result.

The public side of that flow is being taken out. `AtsEvent` loses `WaitForInhale`, `InhaleAndHold`, `CloseToInhale`, `SensorStatusReceived`, `FlowData`, `Disconnected`, `Timeout` and `Error.ErrorDetected`, and `RawDataReceived` loses its `processedFlow` helper. Once nothing turns status steps and result records into events, the fake's scripted test only feeds notifications into a pipeline that ignores them. It also ties the fake to `Ats2019Mode`, `StatusMode` and `StatusStepAts2019`, which are probably being deleted or reduced alongside the events. I still need to check that in the source package.

I'm deleting the simulation outright rather than leaving it in place or hiding it behind a switch. Keeping it would mean maintaining a script for a flow the SDK no longer exposes. A switch would only preserve dead behaviour. The header-2 branch goes too. It only belonged to starting a test, and I would rather the fake not claim to accept a command the test flow no longer sends. The version answer and the header-3 branch, along with its comment, stay as they are, and I'll shorten the KDoc on `answerAtsCommand` to describe just those two.

For edge cases: the `when` in `answerAtsCommand` is a statement with no `else`, so a command with header 2 or 4 now simply gets no answer. Nothing throws, and no coroutine is launched. An 18-byte command still matches the header-3 branch only when its first byte is 3. The empty-command answer keeps its exact bytes. `DataMode` stays in the SDK because `AtsEvent.ProcessedDataReceived` still carries a `DataMode` step. Only the fake's import of it goes, together with those of `Ats2019Mode`, `StatusMode` and `StatusStepAts2019`.

Several things need a look afterwards. `toLittleEndianBytes`, `delay`, `launch`, `outputScope`, and the `atsStatus`, `atsData` and `atsResult` characteristics may now be unused in this class. If nothing else in it refers to them, their imports and fields should go too, but I have to check the rest of the file first. Outside this file, whatever mapped device notifications to the removed events, and any sample app or consumer that matched on them, has to be updated so the build stays clean.

Tests should pin down what is left. An empty command still yields the version bytes. An 18-byte header-3 command yields exactly four partial-signature notifications numbered 0 to 3. A three-byte header-4 command with an ATS 2019 mode id no longer produces any status, data or result notification, even after waiting past where the old script would have run. Any existing test that drove the fake through a full ATS 2019 run and checked the removed events has to be deleted, not adapted.